Several handlers, including the search screen's, compare message codes against bare numbers like 0 and -1. Readers cannot tell what each number means, and nothing ties these numbers to the codes the sending side posts. The handlers should use the named request-result codes so they stay readable and stay in step with the sender.

In SearchActivity the handler switches on msg.what with literal 0 and -1. The 0 branch hides the keyboard, shows search_ll and music_lv, and appends the results. The -1 branch shows "暂无搜索结果" and hides music_lv. These literals mirror whatever ApiService posts, but nothing links them. LoginActivity already mixes a named ApiService.REQUEST_ERROR case with raw numbers in the same switch. I'll swap 0 and -1 for ApiService.REQUEST_SUCCESS and ApiService.REQUEST_ERROR. Referring to the sender's names is better than defining local constants, which could drift from it again.

Java only accepts these constants as case labels if they are compile-time constants. That needs a check. The values must also still equal 0 and -1, or the branches would silently change meaning. The same swap applies to the other handlers, such as RegisterActivity, VideoListActivity and the list fragments. Behaviour should not change. A test can post REQUEST_SUCCESS and REQUEST_ERROR to the search handler and check which views become visible or gone.